When I draw a container variant such as the storage container on a C4 container diagram inside a project, it loses its variant look. It gets a container model named after its type, but it renders as a plain container. The variant's figure should stay.

Today C4ContainerEditPart.getContainerType falls back to the shape type name only when there is no model element at all. Once a project creates a ContainerElement for the new shape, the code is read from that element instead. A freshly created element probably carries no container code yet, so it reports 0, and the edit part draws the generic container figure even though the shape's type name, StorageC4modelContainer, maps to a real code in TYPE_CODES. I mean to keep the fallback and have it also apply when the model's own code is 0. Rewriting creation so the model gets its code set would probably also work, but it is a wider change than widening the one condition here. Unknown type names still yield 0 through the same lookup.

The cast to ContainerElement assumes every model behind this edit part is one. That probably holds, but it is worth checking. The test builds a DiagramProject and creates a C4modelContainerDiagram through its exporter. It draws a StorageC4modelContainer with a press and release, then pins three things: the model is a ContainerElement, it is named after the type, and the view's getContainerType returns 2.